Two problems show up when registering a new role's profile. If the crop step comes back without an image, an empty avatar file is left on the device, and confirming the profile can upload it as the avatar. Separately, after the new role is created, the app's access token is overwritten with the role's nickname, which breaks later authenticated calls. The crop failure should leave no avatar file behind, and creating a role must not change the access token. The profile screen's tests should cover both.

The profile test in RegisterInfoActivityTest already fills in the form, goes through a camera-then-crop round to set an avatar, and confirms. It checks the created role and that the app moves on to HomeActivity. It never sends a crop result with no image, and it never looks at MyApplication.accessToken. On the activity side, the bitmap-saving code creates the temp file before it writes the image. A crop result with no bitmap probably throws partway through, and the catch only prints the stack trace. That leaves a zero-length tempIcon file, and avatarFileName still points at it. RegisterApiImpl stores the returned nickname in accessToken, which belongs in roleNickName.

The fixes themselves are small. The save method closes the stream in a finally block, deletes the temp file on failure and clears avatarFileName. A cancelled camera no longer starts a crop. The API writes the nickname to roleNickName. The test needs to pin down the user-visible result, not the internals. Before the existing camera round, I add a gallery pick: the gallery returns a content URI, then the crop returns RESULT_OK with an empty Intent. After that I scan the /sdcard/kyw directory for files whose names start with "tempIcon" and have length 0, and expect none. listFiles can return null if the directory was never created, so I count null as zero.

The camera round that follows must still produce a real avatar, so the existing check that role.avatar starts with "/" stays. After confirming, I assert that MyApplication.accessToken is null. This relies on the test starting with no token, which I should check in the base setup. The test needs new imports for assertNull and java.io.File.